The `ButtonTone` enum (and many sibling enums) declares its cached entries list and `getEntries()` as `app.collections4.ObservableList`, while the value actually comes from `EnumEntriesKt.enumEntries(values())`. The declared type should match what Kotlin's enum-entries helper provides, so these enums compile and interoperate consistently.

Today `ButtonTone` holds a static `entries` field typed as `ObservableList<ButtonTone>` and exposes it through `getEntries()`. The field is filled by `EnumEntriesKt.enumEntries(values())`, which is a Kotlin stdlib helper, so its natural result type is Kotlin's `EnumEntries`, not the project's `ObservableList` collection. That mismatch is the problem: the declaration claims a type the initializer probably does not produce. I retype both the field and the getter to `EnumEntries<ButtonTone>` and swap the import. That is better than wrapping the result in an `ObservableList`, because nothing here needs observation and a wrapper would only copy a fixed list.

The same pattern runs through many other enums: `InputType`, `ScreenDensity`, `ToggleState`, `TokenState`, `OrderStatus` and more. Some use a `$ENTRIES` field name and all use raw types. They all need the same retyping, and callers of `getEntries()` that expect `ObservableList` still need a look. A test should check that `getEntries()` returns REGULAR, DESTRUCTIVE and SUCCESS in declaration order.